Across the app, view lookups with findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView). The casts are redundant clutter, and lint probably flags each one. Remove the needless casts everywhere, including the activities, the fragment and the adapters, so the code is easier to read. Behaviour must stay exactly the same.

In ActivityAmazingList, mRecyclerView is assigned from a cast findViewById(R.id.recycler_view). When a countdown is bound, the holder's CounterClass gets its hour, minute and second TextViews through casts on holder.boxTimer.findViewById(...). With a generic findViewById the return type is inferred from the assignment target or the parameter type, so these casts are redundant. The same pattern runs through ActivityShow, FragmentHome and RecyclerViewDataAdapter, and I clean it up everywhere in one pass for consistency.

Dropping the cast relies on inference. For mRecyclerView the field type is the target. For setH, setM and setS it is the declared parameter type. I still need to confirm that these take TextView and are not overloaded, because an overload could make the call ambiguous. Casts that exist to call a method directly on the result, like the ((TextView) ...findViewById(...)).setText chains in FragmentHome, stay as they are. Nothing changes at runtime, so a compile check is the real test.